When the toolbar's items are set again after a scroll by the direction button, or while that scroll is still running, the new items can show scrolled off. Clicks can also stay disabled, and a late scroll end can flip the rebuilt direction button. Items set again should always start unscrolled and clickable.

Right now clean() only empties the scroll container's content view and drops the direction button. The container keeps any scroll offset the direction button left behind. If a scroll animation is still running, it keeps going. When it finishes, its listener probably flips the direction state and re-enables clicks. Against the freshly rebuilt toolbar, that flip is wrong. Clicks also seem to be turned off during the scroll and only come back when the animation ends, so a rebuild in mid-scroll can leave them off.

In clean(), I detach the running animation's listener before calling clearAnimation(). Clearing it first could still deliver the end callback. Then I call scrollTo(0, 0) and, at the end, setItemClickEnable(true) so the rebuild starts from a known state. Resetting inside clean() means every refreshToolbar path benefits, which is simpler than patching each caller. A test should scroll with the direction button, then set items again and check that the first items show. It should repeat this mid-scroll, including with a shorter list, and check that the items are visible and clickable.